The exercises-list screen no longer compiles against the rest of the project. Shared pieces it relies on have moved or been renamed. These include the composition locals for the nav controller, parent activity and feature navigators, the activity-result launcher and contract types, the composition-scoped coroutine holder, the view model's action, effect and state accessors, several action names, the paywall navigator call and the list screen composable. Sibling screens already use the new names. This screen should build again and keep the same flow for payment, login, exercise results, paywall, back press and list actions.

Today this screen reads its surroundings through older names. It consumes the nav controller, parent activity, intent navigator and review helper from `MainNavLocalKt`, `ParentActivityLocalKt` and `FeatureLocalsKt`. It builds three launchers typed as `ManagedActivityResultLauncher` from `StartActivityForResult`. It takes its coroutine scope from a remembered `CompositionScopedCoroutineScopeCanceller`. It talks to the view model through `onAction`, a `effects` field and `screenState()`. It hands everything to `ExerciseListScreenKt.ExerciseScreen`. Once the shared modules are updated, none of these resolve any more, so the file fails to build.

Other screens have already moved to the new surface. The grammar landing screen now consumes `ParentActivityLocal.parentActivityLocal` and `FeatureLocals.intentNavigatorLocal` from `app.galsator`. The detail content is typed against `d.k` for its launcher. Rather than add compatibility aliases that keep the old names alive, I am pointing this file at the current ones directly. Aliases would leave two spellings for the same local or launcher, and the sibling screens show the project has settled on one. The locals become the lowercase fields on `MainNavLocal`, `ParentActivityLocal` and `FeatureLocals`. The launcher type becomes `d.k` and the contract becomes `d_2`. The canceller becomes `k0`, whose scope I read from its `y` field. The view model calls become `setAction`, `getEffects()` and `getScreenState()`.

The action and navigator names change too. `SignInTapped` becomes `Logout`, `UserLoggedIn` becomes `SuccessfulLogin` and `BackPressed` becomes `NavigateBack`. `ActivityNavigator.showPaywall` becomes `openPremium`. `SignInTapped` to `Logout` reads like a change in meaning rather than a plain rename, so I want to confirm in the action type and the view model that this callback's slot really expects `Logout` now. The list composable is now `ExerciseListScreen`, and its callback parameters are typed as `vk.l_2` and `vk.a_2`. I pass the four lambdas through `Object` casts to those types. `getDefaultViewModelCreationExtras()` needs the same kind of cast to `CreationExtras`.

The call to `ExerciseListScreen` is positional. The sixth argument is fixed false, several optional slots are null, and the trailing ints 512, 0 and 34336 are flags. I keep every position and value as it is and only rename the callee. That means I have to check that the new signature has the same parameter order; otherwise values quietly land in the wrong slots. The result callbacks keep their logic. Score still defaults to -1.0F and exercise id to 0L when extras are missing. A null user name is still sent as an empty string. The effect handler still maps each effect to one navigation step and ignores any others.

Probably more callers of the old locals, the launcher type and `onAction` exist elsewhere in the project. Other files in this batch show the same pattern, so a project-wide search for the old names is worth doing before calling this finished. The remember-group key 773894976 and the `HandleEffects` flags stay unchanged here.

Tests should check the wiring rather than the renames:
- Each effect launches the expected activity: payment, login and exercise, with the exercise intent carrying `activity_slug`.
- `ShowPaywall` reaches `openPremium`.
- A successful login result with no user name sends `SuccessfulLogin` with "".
- An exercise result without extras sends `UpdateExerciseScore(0, -1.0)`.
- Back press sends `NavigateBack`.
- Every list action forwarded by the screen reaches `setAction` unchanged.